In the metronome code of MainActivity, the fields that decide whether the first beat of each bar vibrates the phone or blinks the torch are named volumeLevel and frequencyMode. Those names suggest audio settings, so anyone reading onBeat or the settings handler is misled. They should have names that match what they control. Behaviour must not change.

Right now the method-call handler reads the "v" and "f" arguments into volumeLevel and frequencyMode. The comments there already say that a value of 1 makes onBeat vibrate, or blink the torch, on the first beat of each bar. In onBeat, when beat.beatInBar is 1, volumeLevel == 1 triggers vibrate() and frequencyMode == 1 triggers blinkTorch(). So the names describe something other than what the fields do. That invites mistakes, for example someone later treating volumeLevel as a real volume.

I'm renaming them to vibrateMode and torchMode, which match the comments and the calls they gate. I'm keeping the Integer type, the default of 0 and the == 1 checks, because the Flutter side probably still sends small integers under "v" and "f". Those argument keys stay as they are so the channel contract doesn't break. Renaming the keys would need Dart changes too. The fields are private, so only this file references them, though I'll check for any other uses in the file. No test is strictly needed. If one is added, it should confirm that v=1 and f=1 still vibrate and blink on beat one only.